The profile-visit logging task builds its request from Firebase calls written with short, unclear method names (like `h_2.b().a(...).c().b()` and `currentUser.a()`). These neither read as the real Firebase API nor match the rest of the profile code. It should use the standard Firebase Auth and Realtime Database calls and keep sending the same visit fields.

Right now VisitLogTask posts `receiver_uid`, `sender_uid` and `visit_id` to the server. The sender comes from `profile.currentUser.a()`, and the visit id comes from a chain on `f.g.d.m.h_2` whose intent is unclear. From how the neighbouring code reads, the chain probably gets a reference to "Views", pushes a child and takes its key. The same cleanup is going into the other profile tasks. LikeButtonTask already reads the sender from `profile.firebaseAuth`, and ShowUserImage and the upload classes are moving to `FirebaseDatabase.getInstance().getReference(...)` with `push().getKey()`. So I'll do the same here: the sender comes from `profile.firebaseAuth.getUid()`, and the id comes from `FirebaseDatabase.getInstance().getReference("Views").push().getKey()`. That means importing FirebaseDatabase.

I still need to confirm that UserProfil exposes `firebaseAuth` and whether `currentUser` is still used anywhere else. `getUid()` returns null when no one is signed in, and `URLEncoder.encode` would throw on null. How that exception is handled depends on the catch further down in this method, so that needs a look. A test should check that the posted body carries the signed-in uid, the profile uid and a non-empty push key.